The San volume settings fragment no longer lines up with the code around it. It uses member names that the shared item layouts and the fragment and listener base APIs no longer provide, so it stops building alongside the other volume screens that are being brought into line. The screen should keep working as it does now. Tapping an option saves it. The selected number row shows its large label and hides the small one. The mute row hides its icon when "off" is chosen. Rows keep narrowing in width. This matters so that all volume screens share one consistent set of names.

The fragment binds two row types from the shared ItemSettingVolumeNumberBinding and ItemSettingVolumeMuteBinding layouts. On a number row it uses itemContent, tvValue and tvSelectedValue. On a mute row it uses ivMute. Clicks arrive through an onItemChildClick override. The loading dialog is reached through getLoadingDialog(). The other volume screens are moving to one shared vocabulary: flItemContent, tvNameSmall and tvNameLarge on the number layout, itemContent on the mute layout, a loadingDialog property, setLoadingRes, and onItemClick from OnItemClickListener. This fragment still uses the old names, so it will not compile against the updated layouts and base class.

The cause is only naming, not behaviour. So I plan to rename in place and leave the logic alone. I could keep thin adapters or aliases for the old names instead. That would leave two vocabularies alive and undo the point of the cleanup. The sibling screens (X4SDeviceSettingVolumeFrag, DeviceSettingVolumeFrag, SetVolumeAct) use exactly these names, so I follow them.

On the number row, flItemContent takes over from itemContent for the width change and the selected flag. The small and large labels get the same text, data.id. When the row is selected, the large label is VISIBLE and the small one INVISIBLE; otherwise it is the reverse. INVISIBLE keeps the row height fixed, so that stays. The running narrowing also stays: itemWidth loses itemSpacing * 2 per row, and the first row keeps the starting width. On the mute row, itemContent keeps its name. Only the icon becomes volumeState. It is selected only when data.isSelected is true and the id is "off", and in that state it is INVISIBLE.

The click handler is the one spot I need to check instead of just renaming. The adapter's init still registers fl_item_content through addChildClickViewIds. I need to confirm that the library's listener reports those child clicks through onItemClick. If it only reports whole-row clicks, taps would still work, but the comment would be wrong about which view triggers them. I also need to confirm the fragment implements the interface that declares onItemClick. The handler calls setLoadingRes first and then forwards the tapped option with menuInfo!!. That still throws if no menu was ever loaded, and I am not changing that here. showLoading11 and onSaveSuccess only change how they reach the dialog. They still set state 1 and 0 through a nullable call, so a missing dialog is skipped quietly.

Other parts must change too. The item layout XML ids have to match the new binding names: fl_item_content, tv_name_small and tv_name_large on the number layout, and volume_state on the mute layout. Every other user of those bindings has to be updated at the same time, or the build breaks elsewhere. The base fragment needs to expose loadingDialog as a property. I also update the comment in the adapter's init so it names onItemClick.

A test should check the following. Binding a selected number row shows the large label and hides the small one, and an unselected row does the reverse. Rows after the first narrow by twice the item spacing each. A selected "off" mute row hides volumeState, and any other state shows it. Tapping fl_item_content starts the save and sets the loading state. A successful save returns the menu under "menu_info" with RESULT_OK.